The code refers to the application context and the dataset type by numbered names, AppContext3 and Dataset3, which say nothing about what the types are. I want them renamed to descriptive names across the codebase so the loader and task classes are easier to read and maintain.

Right now TraceTableLoader gets the singleton through AppContext3.getInstance() in two places. One is where it builds the data folder path, and the other is the catch block, where it calls endUpdate() after logging the error. It also builds a Dataset3 from the path, the table and 8. The numeric suffix only tells apart near-identical names and explains nothing. I'm renaming AppContext3 to AppContext and Dataset3 to FileDataset. FileDataset is a better fit because the object is built from a file path and backs the loaded table. I'm keeping the behaviour exactly the same: same getInstance() singleton access, same constructor arguments, same error path.

The rename runs across many classes. TrackAligner, CsvExporter, CalibrationTask, SpectrumProcessor, ExportTask, CountingTask, AntColonyOptimizer and LayoutOptimizer all use these types. The same pass also renames Dataset2 to TimeTermModel, Constants2 to ValueGrid and WorkerThread3 to WorkerThread. Static members like countInstances and toggle have to move along with the type. I still need to check that no old name is left anywhere and that the new names don't clash with existing classes. The build compiling is the main test. Beyond that, loading a trace table and hitting the failure path should behave as before, including the endUpdate() call.